When the plan .xls cannot be read, Optimizer.optimize only prints "Check plan.xls is in folder!" and still hands back the three output file names. Callers then try to open reports that were never written. Separately, the output names are derived by cutting the input name at ".xls" as a regex, so any character followed by "xls" counts as a match. A name like "myxlsplan.xls" gets cut too early. Optimize should signal failure instead of returning names, and names should be cut only at a literal ".xls".

Right now optimize creates a ReadExcel and a Simulator and calls runSimulation inside a try. On IOException it prints the hint and falls through. It then builds the fileNames array anyway. A comment even admits that the names are returned when nothing was written. The cleanest signal without changing the method's signature or adding checked exceptions to callers is to return null from the catch. The Javadoc @return should say that null means the input could not be read or the reports could not be written. I'm keeping the console message, since the existing test checks for it.

The naming bug comes from String.split taking a regex. The unescaped "." matches any character, so the first occurrence of any char plus "xls" is where the name is cut. Escaping the dot as "\\.xls" makes the cut happen at the first literal ".xls". A name containing ".xls" twice would still be cut at the first one, which I accept here. The same three split calls exist in Simulator.writeOutput. optimize deliberately mirrors that naming rule with the incremental flag, so both places must change together or the returned names will diverge from the files actually written.

For tests, the missing-input case should assert that the printed message appears and that the returned array is null. A naming test with a base name holding "xls" not preceded by a dot would pin the escape in both classes.